Several Robolectric test classes each declare the same private helper that walks a FragmentManager and returns every fragment, including those nested in child managers. These copies can drift apart. The walk should live in one place that every test uses, and each test should behave exactly as it does now.

Right now YLGPSCheckinTest has a private extension, FragmentManager.all(), which flat-maps fragments into a list with each fragment followed by its child manager's fragments, recursively. The same one-liner is copied into YLMypageFragmentTest, YLPDFFragmentTest, YLRedirectFragmentTest, YLShopFragmentTest and YLARCoreActivityTest. Keeping six identical bodies means any fix, for example a change in traversal order, has to be made six times, and it will probably be missed in some.

I'll move the function unchanged into a top-level extension in package li.yapp.sdk, next to helpers like waitForMainLooper, with a doc comment saying that it returns parents first. Each test then imports li.yapp.sdk.all and drops its Fragment and FragmentManager imports, unless a test still uses them elsewhere. YLGPSCheckinTest still needs DialogFragment. I'm keeping the body byte-for-byte, so parent-before-child order and the behaviour on empty managers stay the same. A name clash with other all() extensions in that package still needs a look.